Saving a diary entry fails silently in a few places. When the upload request errors out, or when writing the attachment files throws, the user gets no message. In the file-write case the progress indicator also stays on screen. In addition, the detail screen receives a truncated date instead of the full date string. The time-range check also continues as if a malformed time had parsed. Each failure should be reported to the user and handled cleanly.

In the submit path, the upload's error callback only prints the stack trace. The IOException branch around building the multipart request only prints the stack trace and logs "文件写入异常". That branch never calls hideProgress(), so the spinner spins forever and the user never learns the save failed. I'll call hideProgress() in the IOException branch and show a short Toast with R.string.failed there. I'll also show the same Toast in the throwable handler of the subscription. That handler probably already hides progress elsewhere, so that is worth checking. I'm reusing the existing failed string rather than adding new text.

When opening the detail view, the code passes dateStr.substring(dateStr.indexOf(" ") + 1). This drops everything up to the first space. The receiver probably needs the full value, so I'll pass dateStr unchanged. I need to confirm the detail activity parses the full format.

In the time-range validation, a ParseException is caught and printed, and execution then falls through into the minute arithmetic with unparsed values. Returning false on a parse failure treats bad input as invalid, not as a zero-length or garbage range.

Tests should cover three things. A forced IOException hides progress and shows the toast. The detail intent's "date" extra equals the original dateStr. An unparseable time makes the check return false.